In the FragmentCarFaultBinding bind method, the local variables are named obj and flag, which say nothing about what they hold. Give them descriptive names so that the tag check is easier to read. Behaviour, the thrown message and the other binding classes' bind methods should stay consistent.

Today bind reads the view's tag into obj. It sets flag by comparing the literal "layout/fragment_car_fault_0" against that tag with equals, then either builds the binding or throws a RuntimeException whose message appends the tag. Because equals is called on the literal, a null tag does not throw a NullPointerException. It falls through to the exception, and the message ends in "null". The only problem is readability. obj and flag hide the intent, so I rename them to tag and matches. The same pattern appears in the sibling bindings, such as ItemCalenderMonthBinding and FragmentSaCarInfoBinding, so I apply the same names there to keep them uniform.

I could collapse the if/else into a single boolean expression. I'm choosing to keep the existing structure, so the edit stays a pure rename and the logic and message text stay exactly the same. A test should check three cases: a view tagged with the exact layout string binds, a different tag throws, and a null tag throws with the message "view tag isn't correct on view:null".